The paging grid layout manager misbehaves in three ways. It treats one span past the true last visible span as visible. The total span count can come out wrong when it is recomputed before a fresh layout, for example after the adapter changes, which throws off the page count. The horizontal scroll range is measured with the full view width rather than the usable width, so the scrollbar disagrees with the actual scroll positions when there is padding. All three should match the real grid so paging, page counts and scrollbars stay correct.

lastVisibleSpan finds the page holding the last visible pixel and the column within that page as delta / spanWidth. It then adds rows * (columns - 1) to reach the last span on that page. The doc example uses a grid where offset 0 gives column 2, so the grid is probably two rows by three columns. The old formula gives 0 + 2 + 2*2 = 6. But within a page the span index steps by one per column and by columns per row, so the last row's offset is (rows - 1) * columns. That gives 0 + 2 + 1*3 = 5, the true last index on a six-span page. I'm fixing the formula and the example in the doc comment together.

totalSpanCount is recomputed when mTotalSpanCount is negative. It starts from mSpanCountUntilFirstVisibleItem and loops from mFirstVisibleItem, both cached by the last onLayoutChildren. If the count is invalidated by an adapter change and read before the next layout, those cached values can describe a list that no longer exists. I could try to keep the cache valid through every data change, but that is fragile. Walking all items from 0 and summing occupiedRowSpanSize * occupiedColumnSpanSize costs one pass per invalidation, and that is acceptable. The cache is still useful for layout itself, so I keep storing it and only reword the comment so it stops claiming totalSpanCount uses it. I also update totalSpanCount's doc comment.

computeHorizontalScrollRange returns (pageCount - 1) * width. Pages advance by usableWidth, which is probably width minus horizontal padding, so the range should be (pageCount - 1) * usableWidth. I still need to check that computeHorizontalScrollOffset and extent use the same basis.

Tests should pin down three things. lastVisibleSpan on a 2x3 grid at offset 0 should be 5. The total span count should be correct after inserting or removing items before the first visible one, without a layout in between. The scroll range should equal (pages - 1) times the padded width when the view has padding.